The announcement details test stops once the picture is visible on the details screen. It never checks that tapping that picture opens the full-size image screen, or that this screen can display the image by itself when the cached file is missing. A regression there would go unnoticed.

Right now the test starts Details_GongGao_MainActivity, checks the title, and waits until gonggao_pic becomes VISIBLE. At that point the picture has been loaded and, probably, cached as hubei_01.jpg under Constants.SDPATH. I want to extend the flow to the full-image screen. If the cached file is left in place, ShowOneImageActivity2 could simply read it back, and the test would prove nothing about that screen's own loading. So I first delete the file and assert that the delete succeeds, which also confirms the details screen really wrote it.

Then I click gonggao_pic and take the next started activity from details as ShowOneImageActivity2. I wait until the ImageView div_main has a non-null drawable. Loading is asynchronous, so waitUntil fits here better than an immediate assertion. The test needs File and ImageView imports, and assertTrue if it isn't imported yet.